The Compose UI code in the chat and search screens imports common framework types under short, meaningless aliases. LazyItemScope becomes `c`, Modifier becomes `A`, Alignment becomes `f_2`, and RowScope becomes `bn`. A signature like `scope: c` or an expression like `f_2.CenterVertically` tells a reader nothing. It also breaks the habit every Compose developer has of recognising `Modifier.` and `Alignment.` at a glance, and it makes the files harder to search. These types should appear under their real names in SearchResultItem and the related renderers, with no change in behaviour.

Right now SearchResultItem imports LazyItemScope as `c`, Alignment as `f_2` and Modifier as `A`. The scope parameters of both `invoke` and `renderItem` are typed `c`. The Row, the avatar Box and the name Column all build their modifiers from `A`, and the Row and the avatar Box take their alignments from `f_2`. Nothing is wrong at runtime, because Kotlin import aliases compile to exactly the same references. The problem is purely readability. Nobody reading `A.weight(1.0f)` would guess it is `Modifier.weight`. The same aliases repeat in SearchResultItem2, ConversationItemsRenderer, ChatItemsRenderer and PostStatusSingletons, which uses `bn` for RowScope, so the fix has to cover all of them together or the code base stays inconsistent.

I am going to drop the `as` clause on these imports and replace every use with the real type name. A typealias or a wrapper would only move the obscurity somewhere else. Fully qualified names at each call site would be noisy. Plain imports are the idiomatic Compose style, and ChatItemsRenderer already imports Modifier without an alias, and ConversationItemsRenderer Alignment. I am leaving `ck` for MaterialTheme and `fe` for Text alone in this pass to keep the change narrow. They are just as unclear and probably deserve the same treatment next.

There is one edge case to check. Removing an alias must not clash with another symbol of the same name in the file or package. Dropping the alias could also make `Modifier` or `Alignment` ambiguous if something else in scope already uses that name. Unchanged code in ChatItemsRenderer and ConversationItemsRenderer already refers to these names without aliases, so inside those files it resolves fine. In the others I should confirm nothing local shadows them. I also need to catch every use, including the bare `Box(A, contentAlignment)` in PostStatusSingletons, where `A` is the companion Modifier value, not a call chain. Any use I miss becomes an unresolved reference, so the compiler will flag it.

Since behaviour does not change, the main check is that the project compiles. Beyond that, existing UI or screenshot tests for the search result row should still render the avatar initial, the name, and the "district · batch" subtitle as before, with clicks still reaching `onSelect`.